CreditManager's remaining-credit count is now read and written through explicit accessor methods instead of a property. The upload screen, image generator header and paywall purchase handling still use the old property form, so they need updating. Credit checks and purchase top-ups must keep working exactly as before.

In UploadImageActivity, the credit gate reads `creditManager.remainingCredits` three times. It opens the reward or limit dialog when credits are zero and HF or AP is enabled. It sends video requests to PayWallActivity when credits are zero. Otherwise it checks `hasEnoughCredits` for the 20 or 1 cost. CreditManager probably now declares `getRemainingCredits()` and `setRemainingCredits()` as ordinary functions. Kotlin does not turn those into a synthetic property, so the property reads stop compiling. I could instead add a property back on CreditManager. I'd rather keep one way of access, so every caller calls the methods directly. The comparisons (`== 0`, `> 0`) and their branches stay exactly as they are.

Other callers need the same fix. ImageGenerator reads the count for the header. PayWallActivity uses `+=` to add 5000 for the yearly package or 100 otherwise, and that becomes a get-then-set inside `apply`. This is the same read-modify-write as before, so behaviour doesn't change. Any remaining property-style uses elsewhere in the project still need checking.

A test should pin down four things: zero credits on the image path shows the right dialog, zero credits on the video path opens the paywall, the header shows the current count, and each purchase adds exactly 5000 or 100.